The device-info code that builds the OS version string is hard to read. It uses vague local names like `cls` and `name`, and it reads the SDK level twice into two variables. Make it clearer without changing the device model or OS version text it produces.

Right now the factory holds `Build.VERSION_CODES.class` in a variable called `cls`. It takes its public fields and picks the one at index `Build.VERSION.SDK_INT` into `field`, then keeps that field's name as `name`. Later it reads `SDK_INT` again into `sdkVersion` just to put it into `osVersion`. Two variables holding the same value make a reader wonder whether they differ. A bare `name` also hides that it is the version-code constant's name. I rename to `versionCodesClass` and `versionCodeName`, drop `sdkVersion`, and reuse `sdkInt` in the string. This fits the wider cleanup of unclear names elsewhere in the project.

The output has to stay identical, because the comment says FlurryLogger cuts the string at the first "(". That means the release, the parenthesised "Android … SDK … patch" tail and the order of the parts must not move. I leave the `fields[sdkInt]` lookup as it is, since rewriting it would change behaviour. Whether it picks the right constant on every SDK level needs its own look. A test should pin the exact `osVersion` and `deviceModel` strings for a fixed Build setup.